The doc comment describing how `sneakyThrow` rethrows checked exceptions without wrapping sits directly above `ConfirmDialog`, stacked on top of that method's own comment. Readers and documentation tools see the wrong description. Each method should carry only its own documentation.

Right now there are two consecutive Javadoc blocks above `ConfirmDialog`. The first one explains that a throwable is rethrown unwrapped, that the cast to T is erased, and that the RuntimeException return type only exists so callers can write throw sneakyThrow(...). The second is the real description of the confirmation page. Javadoc attaches only the block closest to a declaration. So the sneakyThrow text is orphaned in a misleading place, and the private `sneakyThrow` helper further down has no explanation at all. The most likely cause is that code was moved or inserted between the comment and its method.

The fix is to move that comment so it sits immediately above `sneakyThrow`, word for word. I don't want to delete it, because the erased-cast trick is not obvious and needs explaining. Neither method's body or signature changes, so behaviour is the same and no test is needed. Other helpers in the file may have the same kind of drift and are worth a quick look.